In ClientSceneRenderer's layer-peeling code, the list of blocks above the peeled depth is called "hidden". Those blocks are not hidden: they are drawn as a translucent group at the configured layer transparency. The name, and the comment saying nothing is "hidden" at maxDepth 0, mislead readers about what the renderer does. They should be renamed to describe peeled, translucent layers, with no change in behaviour.

The renderer computes peeledDepth by clamping peeledLayers between 0 and maxDepth. It puts every block whose depth is below that value into a list named hidden and the rest into visible. The visible blocks become a RenderGroup at alpha 1.0. The hidden blocks become a second group that uses all blocks as context and NSMClientConfig.layerTransparency() as alpha. They are therefore rendered translucently, not removed. Only when the transparency is at or below 0.01 are they skipped, and at 0.999 or above they go into the opaque pass. Calling them hidden suggests the opposite, and the maxDepth 0 comment repeats that wording.

I'll rename the list to peeled, which matches peeledDepth and peeledLayers, and reword the comment to say nothing is peeled. Renaming the group or changing how layerTransparency is applied is out of scope, because the transparency thresholds already cover the cases where peeled blocks vanish or become opaque. This is a pure rename: the condition, the ordering of groups and the renderGroups call stay the same. Tests should still show that depths below peeledDepth land in the translucent group, and that maxDepth 0 produces only the opaque visible group.